The login screen can crash when the server's login response parses to nothing. An example is an empty or "null" body that gets past the earlier failure check. In that case the user should see the usual "login failed, please try again later" message, not a crash.

In the login callback, once the failure branch has handled the bad cases, the code turns responseInfo.result into a LoginBean with Gson and then reads bean.getStatus() at once. Gson's fromJson gives back null, not an exception, for input such as an empty string or the literal "null". So in those cases the status check throws a NullPointerException and the activity goes down. I can't yet say what the earlier branch catches. It probably tests for blank text, but a plain "null" body would probably still reach this point.

The fix is a null check on bean before anything else runs. It shows the same Login_failed_please_try_again_later toast the earlier branch uses, so the user gets one consistent message. Wrapping the call in a try/catch would hide other faults, so I'll use a plain guard. I'll keep the status==1 path and its getInfo() null check as they are. A test should feed a "null" response body and check that the toast appears and nothing crashes.